Several enum constants in FocusArea have declarations that run past the project's line-length limit, because each puts a string resource and a drawable resource on one line. Wrap these lines to fit within the limit, with no change to the values or their order. The aim is code that passes style checks and is easier to read.

FocusArea pairs each constant with a text resource and an icon resource. For FOCUS_AREA_WIDE, CENTER and OBJECT_TRACKING, both arguments sit on one line, and the long resource names push those lines past the wrapping width. MULTI has shorter names and probably already fits, so I leave it on one line. I break after the first argument's comma and put the drawable on a continuation line indented by eight spaces. That matches the continuation style I'm using for the Key declarations in CameraSettings and for TouchIntention, so the three files read the same way.

This is formatting only. The constant names, their order, the resource IDs and therefore ordinal() and values() all stay exactly as they are. Nothing that switches on or persists these values is affected. No new test is needed. The check is that the file compiles, that any line-length lint rule in the build passes, and that existing setting tests still produce the same text and icon IDs for each FocusArea constant.